In WebFragment, several names are unclear or misleading. The public `loadUrl2` method carries a stray "2". The listener interface has a redundant `open` modifier. Callback parameters use placeholder names like `string`, `s` and `i`. This makes the fragment harder to read and to use from callers such as the hosting activity. The names should say what each value is, and behaviour should stay exactly the same.

WebFragment exposes `loadUrl2(url)`, which just forwards to `webView.loadUrl`. It is also called internally when the arguments carry a URL rather than HTML data. Its `WebViewListener` interface is declared `open`, which is redundant for an interface. It declares `onTitle(string: String)`. The overrides of `shouldOverrideUrlLoading` and `onProgressChanged` take parameters named `s` and `i`. None of this is wrong at runtime, but the names hide meaning. I'll rename to `loadUrl`, `title`, `url` and `progress`, and drop `open`. Behaviour is untouched: `shouldOverrideUrlLoading` still returns true, and progress is still forwarded to `listener?.onProgress`.

Renaming an interface parameter doesn't break implementers in Kotlin, but implementers should match so named-argument calls read sensibly. That means WebActivity's `onTitle` override follows. Inside WebActivity, a parameter called `title` would shadow the Activity's `title` property, so I have to call `setTitle(title)` explicitly instead of assigning. Any other callers of `loadUrl2` probably exist and still need a look so they compile after the rename. There is little to test beyond compilation. A quick check that a URL argument still loads and that title and progress still reach the activity is enough.